Our mappers and models name the same things in several different ways. One place says `originCurrencyCode`, another `currency`, another `currencyCode`, and titles are sometimes called `name`. We want one consistent naming across the block sources and related models, so call sites read the same everywhere and are easier to maintain.

In this mapper, `DirectionBlockSourceMapper` passes its `currencyCode` into the old-hotels, two-pin-group, layer-grid and layer-carousel block source builders. Those builders take the value under the parameter name `originCurrencyCode`. Nothing about the value changes; only the label differs from what surrounds it. The same drift shows up elsewhere. `Price` and `Balance` take `currency`, `TrapPin` takes `name` for a title, and the payout view state has names like `payoutLegalUrl` and `amountZeroed`. I am standardising on `currencyCode` for a currency, which matches the DTO fields and `CurrencyCode` itself. I am not adding aliases, because keeping both names would leave the inconsistency in place.

The builders' parameter has to be renamed to match, so `OldHotelsBlockSourceMapper`, `TwoPinGroupBlockSourceMapper`, `LayerGridBlockSourceMapper` and `LayerCarouselBlockSourceMapper` change as well. Because these are named arguments, the compiler catches any missed call site. This is purely a rename, so behaviour stays the same. Existing mapper tests should still pass once their argument names are updated. It is worth pinning down that each block source still carries the caller's currency code through to the prices it builds.